The codebase uses two byte-string types side by side. One is the general `ByteString`, and the other is the type already used for keys and name lookups, such as the value that `FilterChain.normalize` returns. Because of this, callers keep converting between them or building the wrong kind. The printf-style formatting helpers, font character mapping, file-spec names and script globals should all hand out and accept the same single type, so that values pass between these areas without any conversion.

The `Printf` helpers `formatInt`, `formatDouble` and `formatString` each take a `ByteString` pattern, turn it into a `String`, parse a `FormatSpec` and build a new `ByteString` through `replaceSpec`. `formatDate` returns `ByteString.EMPTY` when the result length is 64 or more. None of that logic depends on the concrete type. The type appears only in the signatures, in `ofString` and in the `EMPTY` constant. So I am switching these signatures to `PdfKey` and using `PdfKey.ofString` and `PdfKey.EMPTY`. Keeping a thin `ByteString` overload beside them would just keep the two types alive. The rename only works if `PdfKey` offers the same surface: `ofString`, `ofChar`, `fromAnsi`, `EMPTY`, `toString`, `view`, `compareTo` and `charAtChecked`.

`formatDate` ends with `result.toText()`, so I still need to check what type `toText` returns. It has to be `PdfKey` for the method to compile. The same sweep also covers `CompositeFont.getCharMapping` and its surrogate-pair branch, `FileSpec.resolveFileName` and `normalizePath`, the `GlobalObject` property map and accessors, and `PdfDocument`, which can then drop its `ByteString` import. `GlobalObject.toKey` still returns `ByteStrings.utf8(text)`, so that helper probably needs a look too. For tests, I want formatting output to stay byte-identical. That includes padding, signs, the empty result at the 64 length threshold, and patterns with no spec.